Our request chains use inconsistent callback names across screens. The same hooks appear as doOnSubscribe/onStart, doFinally/onComplete/onFinish and onError/onFailure. Adopt the single vocabulary onStart, onFinish and onFailed everywhere, including the invoice settings view model. The naming should be consistent, and code written against the settled API should compile.

In InvoiceSettingViewModel, requestSettings chains getCameraInfo with doOnSubscribe to show the loading state, then onSuccess, then onError. The save path uses doOnSubscribe, doFinally, onSuccess and onError before calling execute() and passing the result to addDisposable. These names mix Rx-style and custom vocabulary. The rest of the code is being moved to onStart, onFinish and onFailed, so I rename each callback in place. The lambdas stay the same: showLoadingState, showSavingState, dismissLoading and the two-argument code/msg error handlers. I'm not adding aliases or wrappers, because keeping old names alongside new ones would keep the inconsistency alive.

The same renaming has to happen in ShopSettingViewModel, FollowPushConfigViewModel, ReturnCodeActivity (bind becomes bindLifecycle), AppletSetting screens, PopupAdConfig and others, along with a few related renames such as hideLoading to dismissLoading. One thing to check is that onStart here still runs on subscription and that onFinish runs after both success and failure, as doFinally did. A test should confirm that loading is dismissed on both paths and that the error callback still receives code and message.